The single-line and multi-line edit dialogs each carry their own copy of the same content setup: length cap, initial text, clear button, and a confirm that skips empty input but always closes. The rule should live in one place so the two dialogs cannot drift apart.

EditCenterMultiDialog applies an InputFilter.LengthFilter when maxLength is above 0. It sets the initial name and moves the cursor to the end. It wires ivClear to empty the field. Its tvConfirm handler invokes mListener only for non-empty text and calls dismiss() either way. EditCenterDialog repeats this almost line for line, and the multi-dialog's comment even calls it the same rule as the single-line dialog. I'm pulling the block into an internal extension on DialogFragment, defined next to EditCenterDialog, so dismiss() stays available without a subclass. The extension takes the EditText, the clear and confirm views, maxLength and the initial text. The listener comes in as a lambda instead of a value, because mListener is probably assigned after onCreateView. Reading it when confirm is clicked keeps today's behaviour. The cancel wiring stays in each dialog because the two use different click-listener classes.

Once the block moves, the multi-dialog no longer needs its InputFilter import. The edit dialog gains an EditText import for the helper's signature. A test should pin down several things. Empty text closes the dialog without calling the listener. Non-empty text reaches the listener that is current at click time. A maxLength of 0 leaves the length open. The cursor starts at the end of the prefilled text.